The hook-reading locals in ConnectivityStateFactory are declared with the wrong types. The assembly hooks read from ErrorReporter6 are typed as RxFunction, and the subscribe hook as RxBiFunction. These no longer match the declared types of those fields, so the file does not line up with the shared hook holder. The local types should match the fields, as the other subscribers now do.

Right now the connectivity stream builds an ObservableFromSource over connectivityChanges and wraps it in a DistinctUntilChangedObservable using the identity key. It attaches a ConnectivityStatusConsumer through a LambdaObserver and subscribes synchronously. Along the way it copies ErrorReporter6.onObservableAssembly into two locals and onObservableSubscribe into one. Those locals are typed RxFunction and RxBiFunction. They are never used after assignment, but their declared types still have to agree with the fields. In SubtitleStreamBinder, DelegatingSegmentSource and AdBreakFactory, the same reads are now typed Scheduler3 for the assembly hooks and SubscribeHook for the subscribe hook. So I'm aligning this file with them.

I considered dropping the unused locals entirely. I'd rather keep them, because the reads mirror the other subscribers and removing them is a separate cleanup. Behaviour stays the same: the stream wiring, the missing-error handler, the empty completion action and the subscription order are untouched. Any remaining call sites that read these fields with the old types probably need the same treatment; that still needs a sweep. Compiling the file is the main check. A test could confirm that only distinct connectivity changes reach the state.